The base activity no longer builds against the rest of the project. Its click listeners now live in a separate listener package. The app-level launching flag has a new name. Several Kotlin calls fail the current nullability rules: the saved email, the playing-song singleton, and dialog view lookups. The full-screen branch also hides system bars through a helper with an unreadable name and magic arguments, which nobody can maintain. I want the activity to compile again with login, fragment replacement, navigation to main and the login prompt dialog all behaving as before, and the bar hiding written in plain, readable terms.

Right now BaseActivity saves the logged-in user's id and email to SharedPrefsHelper. On the normal path it clears PlayingSong and opens MainActivity. It swaps fragments with the fragment-ktx `commit {}` extension. `navigateToMain` resets `App.instance?.isLaunchingPlayer`. On Android 11 and up, the full-screen code hides bars by calling `a0(getWindow(), it).a.a(7)` on an imported `p.k.k.a0`. The login prompt dialog wires its buttons to `BaseActivitySignUpClickListener` and `DialogDismissListener2`, which the file never imports. The other activities being reworked alongside it now pull their listeners from `app.ui.listener`, so this file probably needs the same imports to resolve them.

Most of the breakage is nullability and naming. `user.email` is typed nullable. The call sits inside an `if (user.email != null)` check, but that check doesn't smart-cast a property from another module. So I'll assert with `!!` there, since the guard makes it safe in practice. `PlayingSong.instance()` evidently returns a nullable instance, and a safe call is the right fit: if nothing is playing, there is nothing to clear. The dialog's `findViewById` results come back nullable too. The layout is `dialog_prompt_login`, which should always contain `txtMsg`, `txtLogin` and `txtCancel`. A missing view would be a layout bug I want to surface, so I'll use `!!` rather than skipping the wiring silently. The App flag is now called `isPlayerLaunching`, so I'll update `navigateToMain`, keeping it set to false.

For the bar hiding, the existing comment says 7 means status, navigation and caption bars. `WindowInsetsCompat.Type.systemBars()` covers exactly that union. So I'll build a `WindowInsetsControllerCompat(window, it)` on `navBarView` and call `hide` with that type. The old call passed the same window and view, so nothing changes in behaviour, and the intent is now readable. I'll keep the older-Android branch that puts layout flags on `statusBarView` as it is.

For `replaceFragment`, I'll drop the `androidx.fragment.app.commit` extension and write an explicit `beginTransaction().replace(...).commit()`. It does the same thing: one replace into `R.id.fragmentContainer` with the same tag, committed asynchronously. This also removes the file's reliance on the ktx extension, which may not stay on the classpath. I'll keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, to preserve the current timing and state-loss behaviour.

Elsewhere, I still need to check a few things. `App` should actually expose `isPlayerLaunching`. Any other reads or writes of the old flag name need updating. The two dialog listeners in `app.ui.listener` should take the constructor arguments used here: the dialog plus the activity, and the dialog alone. Their imports sit below the project imports rather than sorted, which is harmless. The unused `WindowInsetsController` platform import at the top is still referenced by the Android 11 branch or not; I'll leave it.

Tests should pin down a few behaviours. Login with an email stores both `LoggedUserId` and `LoggedUserName`. Logging in to MainActivity works when no song instance exists. `replaceFragment` leaves the given fragment findable by its tag in the container. After `navigateToMain` the App flag reads false. On API 30 and above, entering full screen hides status, navigation and caption bars together. The login prompt shows the message text, and its cancel button dismisses the dialog.